Several screens load their interstitial ad from the second ("SECCOND") unit id. These include the info screens, the download and favourites list adapters, and the all-videos fragment. We want these navigation interstitials served from the "other" ad unit instead. That way their ad inventory is tracked and configured apart from the second slot. The existing behaviour stays as it is when the device is offline, when ads are not "on", or when the unit id is empty.

In info4, loadadmobads checks that the device is online and that getAD_STATUS equals "on", ignoring case. It then reads Constant.getinter_SECCOND twice: once to test for an empty unit id and once as the unit id handed to InterstitialAd.load. The same pattern shows up in info1, info2, info3, DownloadListAdapter, FavVideosAdapter and AllVideos. All of these should draw from the "other" interstitial unit, so I point both reads at Constant.getinter_Other. The two reads have to stay paired. If the emptiness check used one getter and the load used the other, an empty id could be passed to the loader, or a configured unit could be skipped without anyone noticing.

I keep the change small and leave the dialog handling and the callbacks alone. I also update the Javadoc, which names the old getter. I assume getinter_Other already exists in Constant and is filled from the same ad config as the others, but that still needs a look. Any remaining getinter_SECCOND callers need a check too. A test should confirm two things: an empty "other" id goes straight to CallIntent, and a non-empty one is the exact id passed to load.